The test harness can't yet carry the Help, About and Options tests. The About screen shows the game's name, version and description, and those probably come from the JAD properties, which the emulator isn't given. The harness can't call a one-string method such as the menu screen's translate. Choosing a menu item assumes the cursor starts at the top, which isn't true once a submenu is re-entered. Tests also check state as soon as it changes, before the screen has settled.

The emulator launch arguments set the rms to "file" and a resizable device of 128 by 160, but no JAD properties. So the About screen probably has no name, version or description to show, and I add Rally.jad as the properties file. In choose, the current code presses DOWN exactly index times and then FIRE. That only works if the selection is at item 0. After coming back to a submenu such as Options, the cursor may sit wherever it was left, or at some other entry. Counting from the top is unreliable. Instead I press DOWN until menuScreen.selectedIndex equals the index, capped at 10 presses so a wrong index or a missing field can't loop forever. If the cursor already sits on the index, no DOWN is pressed at all.

waitForState returns the moment screenState matches. The menu slide and setup are probably not finished then, so I add a short 100 ms sleep after the match. For language checks I add a call method. It resolves the path up to the last dot with get, or uses the canvas when there is no dot, then reflectively invokes a public method taking one String. Tests should pin down the About labels, translate results, and choose reaching items from a non-zero cursor.